The fragments and their screen holders override base-class members under inconsistent names. Examples are getAnalyticsScreen, getScreen and getScreenType, getLayoutId and layoutId, and getTitle and getTitle2. I want ScheduleFragment and its schedule holder brought in line with one uniform set of override names, so every screen follows the same contract.

ScheduleFragment overrides three BaseFragment members: createViewHolder builds the ScheduleViewHolder, getAnalyticsScreen returns ScreenName.Schedule, and getLayoutId returns R.layout.fragment_schedule. Its inner holder overrides getToolbarType to return ToolbarMode.BACK and getTitle2 to return an empty string. Sibling fragments reach the same concepts through different spellings, such as getScreen, getScreenType, the screen/screenType properties, createPresenter, createScreen and getTitle versus getTitle2. The base contract is being settled on createHolder, a config property for the ScreenName, getLayoutRes, and toolbarType and title as properties on the holder. ScheduleFragment has to follow, or it stops compiling against the new base.

The change is purely a rename. I convert the holder's toolbar and title into property getters and make config a get() property, so ScreenName.Schedule, the fragment_schedule layout, BACK mode and the empty title all stay as they are. I don't add behaviour here. A check should confirm that the schedule screen still reports ScreenName.Schedule, inflates fragment_schedule, and shows a back toolbar with an empty title. The sibling fragments get the same migration alongside this one.